The results screen content takes parameters whose names do not match what the caller actually passes. The scheme title arrives as `sessionName`, the load-file callback as `onRetry`, the selected line id as `sessionKey`, and the dropdown's open state as `flattenPreview3dFlag`. The chart reset key is called `axisLabels`, and the list of line ids is called `markers`. The comments describe a "flatten preview" that does not exist. This makes the screen hard to read and easy to break. I want names and comments that say what each value really is, with no change in behaviour.

Today `ResultsScreenContent` is built positionally by `ResultsScreen`, which passes `schemeTitle`, `onLoadFile`, `selectedLineId`, `onSelectLine`, `dropdownExpanded`, a remembered list of `selectedLineId`, `showPlane` and the session id, and `lineIds`. On the receiving side these land in `sessionName`, `onRetry`, `sessionKey`, `onLineToggle`, `flattenPreview3dFlag`, `axisLabels` and `markers`. The values are correct, but every name on the receiving side is wrong. For example, `flattenPreview3dFlag` is handed to `LineDropdown` as its expanded state and its setter. It is reset to false after each pick, which simply closes the menu.

The cause is naming drift. Nothing here flattens a 3D preview, and nothing retries. The `axisLabels` list holds no labels; it only serves as `resetKey` for the `ZoomableChartBox` instances. The comments compound this: they claim each selection "starts unflattened", which sends a reader looking for a feature that is not there. A future edit based on those names, such as wiring a real retry action into `onRetry`, would quietly misbehave.

I'll rename the constructor parameters to match the caller's vocabulary. That gives `schemeTitle`, `onLoadFile`, `selectedLineId`, `onSelectLine`, `dropdownExpanded`, `chartResetKey` and `lineIds`. I'll also rewrite the two dropdown comments to say that picking a line, or the whole surface, closes the menu. I'm keeping the parameter order exactly as it is, so the positional call in `ResultsScreen` stays valid without reordering. I'm not regrouping the parameters into a state holder or switching the call to named arguments. Either is reasonable later, but both widen a pure rename into a structural change.

Behaviour must stay identical. The header still appears only when both `session` and the title are non-null. It still truncates the step with `toLong()`. The plane branch still shows the dropdown for a single line, while the other mode still uses `selectedLine?.id` and the fallback colour lookup. The load button still invokes the same callback. `PlaneSurface3DChart` now receives `lineIds` where it got `markers`. It is the same list, but I should check that its own parameter really means line ids. If it doesn't, that name is the next thing to fix. The reset key's contents are unchanged, so zoom and pan still reset only when the selection, the plane mode or the session changes.

In `ResultsScreen` I'll rename the local `lineDrawnLine` to `shownLine` and `sessionMarkers` to `chartResetKey` so both sides read the same. I also need to search for any other construction of `ResultsScreenContent`, such as previews or tests that use named arguments, because those would stop compiling with the old names.

A test should pin down the observable behaviour that the renamed pieces carry. Choosing an item in the dropdown, in both plane and line mode, calls the select callback with that id and leaves the menu closed. Tapping the load button calls the load callback. The header text contains the scheme title and the truncated step, and it is absent when either the session or the title is missing. A change in the selected line resets the chart zoom, while an unrelated recomposition does not.